Three things in the app's link handling need fixing. Phone numbers handed to the dialler lose their leading plus, so "+1 555…" becomes a number without its international prefix. That happens both from the Settings "Contact us" entry and from an event's phone block. Pages opened in the in-app browser tab have no way to copy the address of the page being viewed, and users want a "Copy link" entry in the tab's menu. A drawer web entry with an empty link should tell the user the link could not be opened, not fail silently or misbehave.

The tests currently expect the dialler intent to carry "tel:15550102030" from Settings and "tel:15550100" from an event's phone block, so the number is being normalised before the ACTION_DIAL intent is built and the plus is stripped with it. That is wrong for any number stored in international format. The dialler may then treat it as a local number. The cause is probably a digits-only filter applied to the whole string. The fix is to keep a single leading "+" and strip only the other non-digits. Both expectations become "tel:+…", in this test class and in the events test class, because both screens probably go through the same helper. I want to find every caller of that helper and not patch each screen separately.

For the browser, the Privacy Policy entry already launches an ACTION_VIEW intent. The new test requires that intent to carry a Custom Tabs menu item titled "Copy link" in EXTRA_MENU_ITEMS, with a PendingIntent under KEY_PENDING_INTENT. The obvious shortcut would be to bake the starting URL into the PendingIntent and copy that. But the user can follow links inside the tab, so the copied address would go stale. Custom Tabs fill the URL of the page currently shown into the intent's data when a menu item fires. So whatever receives the PendingIntent should read the address from intent.data and put it on the ClipboardManager. The test mirrors that. It sends the PendingIntent with a fill-in intent whose data is the privacy page, then checks the primary clip's first item. The PendingIntent needs to be mutable so the browser's fill-in data is actually merged. On recent Android versions that has to be set explicitly, and it is easy to get wrong.

Edge cases for the copy: if the browser sends no data, nothing useful can be copied. I should skip writing to the clipboard and not put an empty clip there. The receiver should also be registered in the manifest so the PendingIntent resolves when the app is in the background.

For the empty link, a drawer entry whose params.url is "" currently probably gets parsed into an empty Uri and handed to the browser launcher anyway. The user then sees nothing, or an error from the launch attempt. The check belongs in the shared launcher, before building the intent. A blank or unparseable address shows the existing error_open_url toast, and so does the case where no activity can handle the intent. That way Settings, drawer and any other caller behave the same.

The tests should pin down the exact "tel:+" data strings and the presence and title of the "Copy link" menu item. They should check that the clipboard holds the address supplied at send time, not the launch URL. The empty-link test blanks the "Website" entry's url in the backend settings before login and expects the error toast, so it also covers the drawer path reaching the same validation.